On the day report, stepping forward from yesterday onto today shows today's track-based distance, time and speed, but the oil and average-oil fields still show yesterday's values. They should read zero, as they do when the page first opens on today, so the figures are not misleading.

When the date stepping lands on today, a message with GET_CAR_WORK_TIME_SUCCESS is posted right away, and the numbers are refilled from the workTimeList already held. After that, the locus request recomputes today's figures from carLocus. In that locus branch, when carLocus.size() > 0, only tv_OilPrice is set to the fixed "6.0". tv_Oil and tv_AverageOil are left untouched, so whatever the previous day's report put there stays on screen. The fields probably hold yesterday's values because they were filled earlier and nothing resets them on this path.

The fix is to set tv_Oil and tv_AverageOil to "0" next to the price text in that same branch, which is what happens when the page opens on today. I'm not changing the date-stepping logic itself. I'll also tighten the comment at the preDate check so it doesn't list distance, time and speed as the only figures. A test should add a track point for today, step right from yesterday, wait for the price to read "6.0", and assert that average oil reads "0".